The game screen's save and resume relies on an unclear serializer class instead of the project's JSON library. Some calls also probably do not match the helpers the project has now: the ad set-up call in the rewarded-ad path and the back-press handler. The screen should build against those helpers, save the game as JSON and read it back unchanged, so the new game, save and resume behaviour can be tested.

Right now `saveGame` turns `gameState` into a string with `new c.c.e.i().f(...)`, and the resume path rebuilds it with `new c.c.e.i().b(string, SaveData.class)`. It is unclear what that class is, but the file already imports Gson's `JsonSyntaxException`, so Gson is clearly the JSON library here. I'll import `com.google.gson.Gson` and use `toJson` and `fromJson` directly. Both directions then go through one library, so a game saved as JSON reads back into the same `SaveData`. The comment about board, notes and counters all coming from one parsed save still holds. A malformed cache string will still throw `JsonSyntaxException`, and I assume the existing catch keeps handling it; I'll check that the catch actually covers this path.

Two other calls probably point at names the helper classes do not expose. `loadRewardedAd` calls `GameHelper.initAds(this)`, which becomes `GameHelper.configureAds(this)`. `onBackPressed` calls `ExitHelper.handleBackPressed()`, which becomes `f.a()`. I still need to confirm both targets exist and behave the same. The Robolectric test should start the activity and check the given digits are drawn, the "Easy-1" label, the levelId preference, a hint counter of "3" and "Mistakes: 0/3". It should then save and resume, and compare the restored board with the saved one.